When a simple shape node that has an icon is copied or duplicated, the copy comes out without the icon's image, position and padding. Copies should look the same as the original, including the icon and where it sits.

The clone method of PFDSimpleShapeNode copies the label position, forced port display and gradient flag. It then copies the drawable and label objects and records the drawable, label and port in the lookup table that maps original parts to cloned ones. The icon is not touched, so a node with an icon produces a clone with no icon. Anything that later uses the table to find the clone's counterpart of the icon probably finds nothing.

I plan to copy the icon only when icon is non-null. I set the icon position and padding on the clone first, then the image, probably because setIconImage creates or lays out the clone's icon using those values; that order still needs a look. After that I add the icon-to-clone.icon entry to the table, also under the null check, because clone.icon is probably null when there is no image. A test should clone a node with an icon and check that the image, position and padding match, that the table maps the icon, and that cloning a node without an icon still works.